In OutgoingCallDialog, the check that routes a call through the GSM path when the chosen app is the system default dialer uses a bare API level and a raw service-name string. Readers have to work out what they mean, and typos go unnoticed. They should use the platform's named constants, with behaviour unchanged.

Today the condition tests Build.VERSION.SDK_INT against the literal 23 and fetches the TelecomManager with AndroidUtil.getSystemService("telecom"). Both values are right: 23 is Marshmallow, and "telecom" is what Context.TELECOM_SERVICE holds. But a reader has to know that, and a misspelt string would compile and fail only at runtime. I'll switch to Build.VERSION_CODES.M and Context.TELECOM_SERVICE. The comparison stays ">=" and the branch still broadcasts ignore-next-call, dials via GsmCallUtil.dialGsm, and returns. The same cleanup is going into the related files for TargetApi, direction codes, attribute names and alpha values, so this file follows the same pattern.

Context needs to be imported in this file if it isn't already. Since Activity extends Context, it may resolve anyway; I'll check. There's no change in behaviour to test. A build that compiles and one manual call placed through the default dialer on API 23 or later is enough.